The catch blocks in TrackManager's upload paths name their JSONException variables e2 and e3, and TrackEventDbHelper names its caught exception e2. These numbered names read oddly and hide nothing useful. They should use the plain conventional name so the error handling reads cleanly, with behaviour unchanged.

In the upload code, both the online-pay branch and the common-event branch wrap building and posting the JSON in a try that catches JSONException. In each handler the exception is logged through LogUtils.error with the tag "TrackManager" and the message "uploadToServer exception: ", and then trackManager.tryUploadEvents("Upload failed.") is called. The only problem is that the variables are named e2 and e3. That numbering is unclear and suggests some link between the handlers when there is none. Each catch has its own scope, so naming both of them e causes no clash. The same cleanup applies to the catch (Exception e2) in TrackEventDbHelper, where the drop-and-recreate fallback stays as it is.

This is a rename and nothing more. The log calls, the retry call and the early return in the second branch keep exactly their present form, with only the variable name changing. I still need to check that no other handler in these two classes has an e variable in an enclosing scope that would conflict. Because behaviour does not change, existing tests only need to keep passing. At most, a test could confirm that a JSONException still leads to tryUploadEvents being called with "Upload failed.".